The theme model class in app.model is called VideoItem2. That name says nothing about what the class holds: one downloadable theme, with its archive, video, thumbnail and extract paths. Code that parses, lists, downloads or tests themes is harder to read than it needs to be. Give the class a name that describes a theme, and use that name consistently everywhere.

ThemeFileStore.parseThemeList and parseThemeJson build and return VideoItem2 objects. ThemePageFragment, NotificationActivity, SearchActivity's lists, DownloadJob and several tests all declare variables of that type. The doc comment on the class already describes it as a theme whose archive unpacks into extractDir. The vague numbered name is the only problem. I'm renaming the class to ThemeItem and moving the file to match. A subclass or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename with no change in behaviour. Every import, field, loop variable, method signature and generic argument has to follow, or the build breaks. In this settings test that means the import and the for-each over parseThemeList. The existing tests should pass unchanged apart from the type. Getters like getName, getFileName and getArchiveUrl stay as they are.